The message-jobs tests cover the message centre, chat over the push socket and the unread count. They do not cover the app's broadcast receiver or its WeChat entry point. So nothing checks that boot and the step action start the step counter, that the training, sign-in and double-coin reminder alarms post their notices, or that tapping a pushed notice opens the address it carries. Nothing checks how WeChat's login and share answers reach the app either. These paths run without the user opening a screen, so a break would go unnoticed. They should be tested end to end against the backend replacement, the same way the other jobs are.

The test class already signs in a member, subscribes itself to the EventBus, and runs the message jobs (M1 to M3) against the backend replacement. Two more jobs belong next to them because they touch the same push and notification machinery. The first is the receiver's boot, reminder and notice-tap actions, which I'll call R1. The second is WeChat's answers, X1. I'll widen the class comment to name them.

For R1, I want to drive the receiver the way Android does, not call its methods directly. The step counter probably only starts when the device reports a step sensor, so I first add a TYPE_STEP_COUNTER sensor to the shadow SensorManager. Then I broadcast ACTION_BOOT_COMPLETED and HiReceiver.START_STEP and idle the main looper after each one. Each time, the next started service should be StepsCounterService_. For the reminders, I turn on TrainingAlarm_ and SignTipsSetting_, set DoubleExpr_ status to 1, and let SettingsUtils.tryStartAlarmNotify schedule the alarms the way the app really does. Then I fire every scheduled alarm's PendingIntent. Hard-coding the intents would miss a mismatch between how the alarm is set and how it is handled. The notices I expect are ids -999, -998 and -997, titled 运动提醒, 签到提醒 and 双倍金币. The double-coin status should also move from 1 to 2, which shows the receiver moved the setting on and didn't just post a notice.

The notice tap needs a real push. I connect MessageClient through its singleton and wait until it's connected. Then I push a type-1000 custom notice with recordId 77 and a uri through backend Push.notice. Since the push arrives asynchronously, I wait on notification 77 rather than idling. Sending its contentIntent should start RedirectActivity. When I build that activity from the same intent, it should start WebActivity_ with the carried url and then finish itself.

For X1, the risk is faking too much. Posting a WeixinEvent myself would test nothing. I'll send the response the way WeChat's app does, with MMessageActV2.send. The sending context is a ContextWrapper whose getPackageName returns com.tencent.mm. The bundle comes from the resp's toBundle plus the token key, and the target is this package. Then I build WXEntryActivity from the activity the shadow application recorded as started. That way the SDK's own parsing and the activity's IWXAPIEventHandler wiring both run. I collect what comes out through onEvent handlers for WeixinEvent and ShareEvent, stored in fields.

The edge case I care about is the login state. A SendAuth.Resp whose state is "login_" plus our package must pass on its code, and the activity must finish. The same response with the state "login_other.app" must arrive with a null code. That check is the actual behaviour being pinned down, so it should have its own assertion. A plain SendMessageToWX.Resp should produce a ShareEvent with code 1. From the SDK's default errCode I infer that 1 means success, but I still need to check that in the activity.

Other test classes are being extended in the same pass, for personal, plan and report jobs. Nothing here depends on them. The only outside pieces this needs are Push.notice on the backend replacement and the generated pref and service classes, which I'll confirm exist under those names before running.